The shared Utils check for whether a host Activity is still usable is being renamed across the app. HeartbeatDialog's network callbacks still use the old name and must follow, so the dialog builds and keeps doing nothing once its Activity is gone.

Today both network callbacks in HeartbeatDialog guard on the dialog's context. If that context is an Activity and Utils.isActivityDestroyed reports it gone, onError returns false, so the error is not treated as handled here, and onSuccess returns early before its isShowing check. The Utils helper is being renamed to isActivityUnusable, and other callers such as RealPhotoFragment and ProfilePhotosFragment switch at the same time, so this file has to switch too. I could inline Activity state checks here instead, but that would fork the logic away from the one shared helper. So I only change the call name.

The instanceof Activity guard stays. A context that is not an Activity skips the check, and the dialog carries on as before. I still need to check whether the renamed helper keeps the old behaviour or is now broader, for example also covering a finishing Activity. A test should pin down two things. When the Activity is unusable, onError returns false and onSuccess leaves the dialog untouched. When it is usable, both callbacks behave as before.